Starting and stopping a scan does not keep the Bluetooth state receiver in balance. Each call to start a scan registers it again, including the restart the receiver itself triggers after Bluetooth comes back on. Finishing a scan always unregisters it, even when it was never registered or was already removed, which can throw. Starting and finishing should be safe in any order and any number of times, and scanning should still resume after an off/on cycle.

Right now `startScan` registers `adapterReceiver` for `ACTION_STATE_CHANGED` at the top of every call, before looking at the scanner at all. The receiver calls `startScan` again when the adapter comes back on, so each off/on cycle adds another registration of the same receiver. `finishScanning` calls `unregisterReceiver` unconditionally. If it runs before any scan has started, or runs twice, Android throws because the receiver is not registered. I track registration with a private `receiverRegistered` flag on the manager. I register only when the flag is false and unregister only when it is true, resetting it either way. I could wrap the unregister in a try/catch instead, but that would hide the error without stopping the repeated registration.

I also move registration to after the scanner block. The early `return` inside that block now leaves without registering, so an aborted start leaves nothing behind to clean up. When `bluetoothLeScanner` is null, as it probably is with Bluetooth off, execution falls through and still registers, so the resume-on-enable path keeps working. Tests should check that repeated `startScan` calls register the receiver once, that `finishScanning` is harmless without a prior start or when called twice, and that an off/on broadcast still restarts scanning.